The test comments in VipTest still carry tracking labels such as "U9", "U10", "U11" and "issue 88". These labels mean nothing to someone reading the tests later and go stale quickly. The comments should say only what each test covers, in plain words, as the other test classes are being made to do.

VipTest's class Javadoc lists its flows by label: U9 buying VIP, U10 the VIP orders, U11 redeeming a code. Inside the purchase test, a comment reads "U10: the order is in the VIP order history". The pasted-code test is introduced with "issue 88:". The plain descriptions around those labels already say what is checked: Alipay answers unpaid unless the test pays, the order appears in the history, and a pasted code fills the three boxes and redeems. So I only drop the prefixes and keep the wording. AccountTest, SportTest and DownloadsTest are getting the same cleanup, so the style stays consistent across the suite.

This is comment-only. No assertion, test name or setup changes, so nothing new needs testing. The existing tests, such as pastedCodeFillsTheBoxesAndGivesVip and the order-history check that awaits getItemCount() == 1, should behave exactly as before. I want each sentence to still read naturally once its label is gone, so I capitalise the start of the Javadoc. I also check that no other labelled comment remains in the file.